The generated GraphQL input adapters, including the one for SubscriptionDeleteInput, still call built-in adapters and wrappers through the old Adapters holder (Adapters.StringAdapter, Adapters._present, and so on). The input adapters should instead use the top-level adapters and extension helpers of the Apollo API. This keeps them consistent with each other and should produce JSON identical to what they send today.

Right now SubscriptionDeleteInput_InputAdapter writes subscriptionId through Adapters.StringAdapter. It writes reason through Adapters._present(Adapters.NullableStringAdapter), and only when reason is Optional.Present. Absent leaves the key out, and Present(null) writes an explicit null. I want to use the top-level StringAdapter and NullableStringAdapter together with the present() extension, which means swapping the single Adapters import for those three imports. The serialization must not change at all. subscriptionId is still written first and unconditionally, and the Present check around reason stays exactly as it is. The odd a_2 import is unclear, so I leave it alone.

The same switch has to happen in every other input adapter that touches Adapters. Where the old code nests _present(_nullable(X)), the order has to be X.nullable().present(), because present() wraps the outermost layer. I need to grep for any remaining Adapters references so no file is left mixing both styles. A test should check that Absent omits reason, that Present(null) writes "reason": null, and that a Present string is written as that string.